The test that checks that a left swipe on a ticket row sets the delete status does the whole gesture inline. That covers scrolling the row into view, laying out the list, dispatching the touch events and idling the looper, and only the "Mangel" list uses it. We now want to check the same swipe on other ticket types as well. A swiped hint, for example, should get its own type's "99" status and not the defect one. Each new test should be able to swipe a row by ticket id with one call, so the gesture behaves the same in every test file.

Today aSwipeToTheLeftGivesTheTicketTheDeleteStatus builds the swipe itself. It looks up the row with Tickets.position("m1"), scrolls the RecyclerView to it, and measures and lays it out at 800 by 1600. It takes the vertical centre of the row's item view. It then sends one ACTION_DOWN at x 700, fourteen ACTION_MOVE events that step 50 pixels left every 10 ms, and an ACTION_UP at x 0 at 200 ms. After that it idles the main looper for two seconds and calls AppTest.idle(300). None of this is specific to defects except the list and the id passed in.

I want a test in the main-page test class that swipes a hint in the "Hinweis" list and expects status 289. Copying this block into another file would leave two versions of the gesture to drift apart. The Tickets object already serves as the shared helper used across test classes (list, position, mangel, projectChosen, ticket). So I'll move the gesture there as swipeLeft(list, id), taking the RecyclerView and the ticket id. It keeps the explicit measure and layout, because the view holder for the row only exists after layout. It also keeps the same event timings, so the existing test behaves exactly as before.

I considered having swipeLeft take the type string and call Tickets.list itself. Passing the list is slightly more flexible, though, and keeps the caller explicit about which list is shown. The existing test becomes a single call, Tickets.swipeLeft(Tickets.list("Mangel"), "m1"), followed by its unchanged assertions on status 59 and the Sync flag.

One edge case: position(id) has to find the ticket in the currently shown list. Otherwise findViewHolderForAdapterPosition returns null and the non-null assertion fails loudly, which is the right outcome for a test helper. The tests should pin down that a swiped defect still gets 59 and is marked for sync. They should also pin down that a swiped hint gets its own type's delete status, 289, so the mapping is checked per ticket type rather than just for defects.